When the Stargazer page asks the JS bridge to fetch something by id, the background fetch is started through a defaulted launch wrapper with a hand-built job object. This is out of step with how view models elsewhere now launch background work. The call should go through the regular launchInBackground entry point, with the fetch-then-callback work passed as a plain suspend block. Fetching and the result callback must behave as they do today.

Today, for a non-null id, the bridge gets the fragment's ModerationViewModel and builds a JsResultCallback. It then calls BaseViewModel.launchInBackground$default with a FetchThenCallbackJob instance, passing null for its trailing slot. Other view models, such as MembershipViewModel, GiftViewModel and the bet dialog listener, are moving to one shape. Each calls launchInBackground directly and passes a Function2 lambda over (scope, continuation) that delegates to a top-level suspend function. I want this call site to follow the same pattern. Its body becomes a call to FetchThenCallbackJobKt.fetchThenCallbackJob(viewModel5, id, jsResultCallback2, continuation).

The scope arguments (false, null, null, 63) stay as they are. So do the null before the block and the trailing 3, so dispatch and error handling should not change. id and jsResultCallback2 are captured by the lambda, which is fine because both are effectively final locals. I still need to confirm that fetchThenCallbackJob exists with that parameter order. A test should check that a bridge call with an id still runs the fetch and delivers the result to the callback, and that a null id never launches anything.